The callback that delivers the server's login answer to the login screens is called onVerifyResult. The name suggests a code check, not a completed login, even though both the SMS and password login screens use it. Rename it so it says plainly that it reports a login result.

Today the SmsVerifyView interface declares onVerifyResult(Bean<UserInfo>), and its own doc already calls it the server's answer to a login. LoginPresenter calls it after keepUser runs on a 200 response with data. The SMS activity and LoginPasswordActivity both implement it to clear submitting and show a toast when the result is not 200 or has no data. The name treats the SMS step as a verification, but what comes back is a login outcome. That makes the callback harder to follow, especially from the password screen, where there is no code to verify.

I'm renaming only the method, to onLoginResult, across the interface, the presenter call and both implementations, and leaving the bodies alone. Renaming the interface itself would also fit, but it touches more files, so I'm leaving it for now. The comment above the submitting guard in the SMS activity names the callback, so it has to change too. Any other implementers of SmsVerifyView still need a look, or they will stop compiling. A test should confirm that a login response still reaches the view, clears submitting and shows a toast only for a non-null, non-success result.